When a user is built from the server's user JSON, it comes back with no club membership, even though the JSON names a member id for the primary club. Screens and logic that look up the user's club member get nothing. The mapped user should carry that primary-club membership.

In UserMapper.fromJsonModel I fill in the email flag, the modified timestamp and the clubs list from the JSON, but I never set clubMembers. The JSON already has member_id and club_id. The member id names the user's membership in the primary club, so that information is available and simply dropped. I'll build a single ClubMember from model.id, model.club_id and model.member_id. I'm not trying to work out a membership for every entry in clubs, because the JSON gives a member id only for the primary club.

Edge case: users with no membership. I take this to mean member_id is zero or less, so I only set the list when member_id is greater than 0. Otherwise I leave it null, as it is today, rather than an empty list. Code that reads clubMembers probably treats null as "unknown", which is worth checking. A test should map JSON with a positive member_id and expect exactly one ClubMember with those three ids. It should also map JSON with member_id 0 and expect null.